Off-screen images created through the AWT-on-SWT canvas (for example via createImage(width, height)) never release their underlying SWT image after they become garbage. Their native buffers pile up over a session. Once nothing references such an image, its buffer should be disposed.

Today BufferedImage.finalize defers cleanup to the AWT event queue and calls flush() and then _flush(true). Per its comment, _flush(true) skips off-screen images, so their SWT buffer is never disposed. When an image is finalized, nothing can still draw on it. So I'll switch the finalizer to _flush(false), which frees off-screen buffers as well. I'll keep the work on the event queue so the finalizer thread does no SWT work. I'm also fixing a related leak in getImageData: it builds a temporary destination SWT Image, reads its pixels and never disposes it. I'll read the ImageData first and then dispose the image.

The test takes the SWT image behind an off-screen image's container and drops every reference to the AWT image. It then loops up to ten times: gc, runFinalization, and an empty invokeAndWait so the queued cleanup runs. At the end it asserts the buffer is disposed. GC timing is not deterministic, which is why the test retries rather than trying once.